The rewarded-ad code depends on SCAR adapter types with unclear names like f1cssnxfx, and on members like tfn and fcxn. That makes it hard to read and maintain. These references should use the descriptive names the common library now provides, so the code compiles against it and explains itself.

RewardedCallbacks currently takes and stores its listener2 as f1cssnxfx, imported from com.unity3d.scar.adapter.common. Nothing about that name says it is the rewarded-ad listener wrapper. The common types are moving to readable names: f1cssnxfx becomes IScarRewardedAdListenerWrapper, tfn becomes IAdsErrorHandler, and scfnf1c becomes ScarAdapterBase. Once that happens the old import here no longer resolves. So this class needs only the import, the field type and the constructor parameter switched to IScarRewardedAdListenerWrapper. The callback bodies and the loader wiring stay as they are, because only the type name differs.

The same rename has to land everywhere together. That covers RewardedAdListeners and RewardedAdWrapper, both RewardedAdLoader variants (which also take IAdsErrorHandler and report GMAAdsError.AdNotLoadedError), and QueryAdAdapter with its renamed members, along with other files that probably still need a look. I'm not adding aliases or shims, since a leftover old name would only confuse things. The check is a clean build, plus a rewarded load still reaching listener2 and the loader.